The bill inquiry request code in this activity is hard to read. The local maps built for each inquiry have unclear names that do not say what they hold, and a comment on the section toggle refers to single-letter calls that do not tell a reader what actually happens to each section. Make the names and comment clear without changing any behaviour.

In requestBill, the request parameters go into a map called parauLawab and the HTTP headers into one called headerLawab. The names are unclear and do not match the "Request Params" and "HTTP Headers" comments above them. The maps hold the Parameter, Type and Cellphone entries and an empty header set, and both are passed straight to requester.handleRequest with ApiRequestTypes.billInquiry. I want to rename them to params and headers so the call reads plainly. Because these are locals used only inside this method, the rename stays within it. Nothing about the request contents, the order of handleRequest and setResultCallback, or the reassignment of the requester field changes.

The other spot is the comment in the tmBillExpandable click handler. It describes the other sections getting d(true) and this one getting f(true) after 750 ms. Those names tell a reader nothing. The steps are probably collapse and expand on the expandable layout, so I'll write collapse(true) and expand(true) and keep the rest of the comment, including the 750 ms delay, as it is. I still need to check the handler body to confirm those are the methods it calls. This is a comment-only edit, so the click logic stays the same. No new test is needed beyond making sure the build passes and a bill inquiry still sends the same parameters.